The post row in the feed has fallen behind the post view model and models it uses. It still calls the old names for the likes, emojis and comments streams and the old like and emoji toggles. It also reads outdated fields on the post and timer state, and it uses stock Material icons for play and pause. It needs to work against the current API. Like and emoji taps should follow the same toggle-and-log flow as the rest of the post module. The play/pause button should use the app's own artwork, so the row builds and behaves the same as other post screens.

Right now PostRow collects three flows from the view model: postLikesUseCase, postEmojisUseCase and commentsUseCase. Each starts from an empty list, so counts read 0 and the heart reads empty until the first emission. The like and emoji taps first log a postRowAction. They then call viewModel.toggleLikePost or toggleEmojiPost with the post id and the signed-in user's uid, and the view model decides whether to add or remove. The timer is built from recordingLength plus a 500 ms pad, and the label reads displayText. Tags come from post.categories. The play button swaps between Icons.Default.Pause and PlayArrow.

The view model and models around this row have been reworked, and the row no longer lines up with them. The streams are now reached as getPostLikes, getPostEmojisUseCase.getPostEmojis and getCommentsUseCase.getPostMessages. The timer exposes displayState. The post carries categoryTags. TimerState wants a Long, so the padded length has to be converted. The neighbouring screens are already being moved to the new names, for example getCurrentUserUseCase, refreshingFlow and the loader classes, so the row has to follow.

For the taps, I want to route through the existing click handler classes, PostRowLikeClick and PostRowEmojiClick, and not call a toggle directly. PostRowEmojiClick already holds the add-or-remove decision. When the user has emojied, it launches a PostByIdFetcher on the view model scope and logs event_post_emoji_removed. Otherwise it submits Emoji.Fire and logs event_post_emoji. The handlers take a State, not a plain list. That is why I keep the State objects for likes and emojis as named values and delegate the display variables from them. Then the handler reads whatever the list holds at the moment of the tap, not a snapshot from the last recomposition. Comments need no handler, so a plain delegated value is enough there. I build the handler and invoke it inline in each onClick. I keep the existing postRowAction call ahead of it, so the handler's own events add to it and do not replace it.

One edge case bothers me. The decision now rests on UI state that starts as an empty list. A tap before the first emission would look like "not yet emojied" and take the add path, even if the user already reacted. Before this, the view model made that call. I'll note it rather than paper over it. The heart tint and emoji alpha still come from the same any { it.uid == currentUser.id } checks, so the display logic stays as it is.

For the button, I load the app's pause and play_button_arrowhead drawables through painterResource and drop the Pause import. The choice still keys off timerState.value, so playing still shows pause. PlayArrow stays imported because other code in the file may still use it, and that needs a look. The blank fallback for a missing timer and the tag rendering by index stay the same apart from the field names.

A test should check several things. Tapping the emoji when the current uid is in the list takes the removal path and logs the removal event. Tapping when the uid is absent submits Fire and logs the add event. The same split should hold for likes once I've confirmed what PostRowLikeClick does. The timer should start at recordingLength plus 500. The icon should flip with timerState. Tags should render in categoryTags order, with duplicates repeated.